When the locale changes, or the session returns to its initial state, the presenter should leave its localization manager with formatters rebuilt for the new locale instead of the old ones. The localization manager, the logger and the presenter's connection check are also moving to a new API. The presenter and the location-posting code need to follow that API so they keep building, keep tracing location posts, and only send location updates while the presenter is connected.

Right now, when a new locale holder is set, the presenter copies the locale from localeHolder.localeSource into this.localization and then calls applyLocale(). The session-state handler does the same in case 0, and clears cachedTranslations in case 3. The comment next to the locale setter says the locale is assigned first so the new value is the one applied. What I need is for the manager to rebuild its formatters for that locale. So both call sites should invoke the manager's reset step. The assignment has to stay before the call, or the rebuild would use the stale locale, and the comment should say that. Case 3 does not change.

The logger and the presenter's connection check are moving to new names as well. onMainForkChanged and the "Post location" traces move to logMessage with the same TRACE level and text. The location send is then guarded by isConnected() instead of isAttached(). RunnableTask has its own copy of the post-and-enqueue path, and it needs the same two edits so both paths behave alike. Whether isConnected means exactly what isAttached meant still needs a look in the presenter.

The sinceTime rule stays as it is. A location is posted when sinceTime is 0 or when its time is strictly greater, so an equal time is skipped. A test should check three things. After a locale change or a state-0 transition, formatted output reflects the new locale. An update with a time equal to sinceTime is not posted. Nothing is enqueued while the presenter is not connected.